The view-binding classes do not compile. Every one of them looks up its child views through `R.ViewId.<name>`, and that nested class is not what the resource class provides. The standard Android id class is `R.id`. As a result, `CategoriesSearchBinding` and its sibling bindings break the build. The bindings should resolve each view through the real id resources so that the project builds again. Lookup order and missing-view reporting should stay exactly as they are now.

In `CategoriesSearchBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the id is stored in a local `id`, so that when the code breaks out of the `missingId` block it can report which view was missing. Those ids currently come from `R.ViewId.categoriesRecyclerView`, `R.ViewId.generalToolbar`, `R.ViewId.lottieProgress`, `R.ViewId.orderListErrorContainer`, `R.ViewId.searchRecyclerView` and `R.ViewId.searchToolbar`. The id class the resource compiler emits is `R.id`, so these references probably don't resolve.

I considered adding a `ViewId` alias to the resource class, but that means editing generated output, so I'm not doing it. The fix is to point every reference at `R.id.<same name>`. The names themselves stay identical, as does the control flow: the null checks, the `break missingId` exits, the cast of `rootView` to `ConstraintLayout` for `container`, and the plain `View` lookup for `searchToolbar` that `SearchToolbarBinding.bind` later wraps.

The same pattern appears in `FilterSheetBinding`, `IntroBinding`, `PromotionsBinding2`, `PasswordDialogBinding`, the `sViewsWithIds` table in `FendeMexBottomSheetBindingImpl`, and others, so all of them need the same swap. I'll search the project for any remaining `R.ViewId` usage. Snake-case ids such as `empty_list_text_view` must keep their exact spelling. The best check is a compile of all the bindings. A small inflate-and-bind test per layout would also help, to confirm that every id resolves to a present view and that no `break missingId` fires.